The SKU details callback in the stylish fonts app is written against an unclear interface, `m3.p_2`, with a method `a(ArrayList)`. It has to work with the real Play Billing library listener so that SKU detail responses actually reach `MainActivity` and refresh its cached list.

Right now `SkuDetailsListener` implements `m3.p_2` and overrides `a(ArrayList skuDetailsList)`. That is an unclear type and method name. The rest of the billing code is moving to the `com.android.billingclient.api` types: `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, and a `SkuDetailsResponseListener` whose `onSkuDetailsResponse` takes a `BillingResult` plus a `List<SkuDetails>`. Once that happens, this class no longer matches what the client calls back. I'll implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The `ArrayList` import becomes `List`, and I'll add imports for `BillingResult` and the listener.

The body stays as it is. A null list still leaves the previous cache untouched, and a non-null empty list still clears it. I'm not adding a check on the response code here, so `billingResult` is accepted but unused. The sibling listener in `app.billing` makes the same signature change.

A test should pin down three cases: a null list, an empty list, and a populated list, each checked against the activity's cache. Call sites that register this listener probably need a look so they pass it to the real client's query method.